The registration screen's verification-code request has no test for when the server answers with a status other than 200. I want that case covered, checking the exact toast the user sees, so a change in how the screen treats such replies cannot slip by unnoticed.

The registration test currently stops after checking that a failed registration leaves the user logged out and the backend still holding 3 users. Nothing exercises the SMS verification endpoint returning an unexpected status. The password test is getting the same check for the forget-pay-password screen, so I am mirroring it here. I swap the "/index.php/Sms/Verification" route with server.replace so it returns Response.json(201, {"success":0}). Then I build a fresh UserRegister, type a phone number not used earlier in the test, request a code and assert the toast. I pick 201 on purpose: it is a 2xx that is still not 200, so a handler that only checks for "any success range" would fail this test.

The two screens word the message differently. Registration says "服务器MM和程序员GG私奔去了，小店感觉萌萌哒" with no status code appended. The pay-password screen says "万家…" and appends 201. So I pin the exact registration string and do not share one expectation between the two. The test needs imports for JSONObject and standin.Response.